On every app start, the HCE SDK treats every card as if no usable payment keys were stored. It also always reports that no key update is needed. Both answers should come from the stored keys for the card. That way a card that has keys is recognised after a relaunch, and a card that has none gets new keys.

Right now isHasAvilibleLuk in HCE_LUKModel always returns false, and isShouldUpdateKey always returns false too. The two answers don't agree with each other, and neither one looks at the database. I'll count the rows in HCE_LUK_LIST whose HCE_CARD_NUM matches the card number. I'll go through the same JHDBManager.DBOpenCloseHelper that the rest of the db code uses, and report whether the count reaches lukLeastCount. A cursor with no row counts as zero. I close the cursor and the helper before returning. The count ignores EX_DATE, so an expired key still counts. That is worth checking against how the rest of the key lifecycle treats expiry.

isShouldUpdateKey then becomes the negation of "has at least one key" for the DPAN. I derive it from the first method rather than writing a second query, so the two can't drift apart. This works alongside the bootstrap work in YunpayHBApp and HCECardModel. A test should store a card with one key row, relaunch, and check that the card is seen as the default and that the key-update alarm is scheduled.